The personal information screen crashes when it is opened for a user whose sex field is null or empty, because parsing that value fails. Such users should see a blank sex entry instead. Separately, tapping the sex row or the address row opens the edit screen labelled as the signature ("个性签名"), which confuses users about what they are editing. The sex row should be labelled "性别" and the address row "地址".

When the profile is displayed, the sex text is chosen by calling Integer.valueOf(user.getSex()) and comparing the result to 1 (女) or 2 (男). A null or empty string makes Integer.valueOf throw NumberFormatException, and the activity crashes. That is easy to hit, since the sex field may well never have been set. I'll add a TextUtils.isEmpty check ahead of each parse, so an empty value falls through and the text stays blank, just like an unknown number does. Catching the exception would also work, but the empty check states the intended rule more clearly. A non-numeric value still throws, and I'll keep the comment honest about that instead of claiming it is handled. Parsing once into a local would be tidier, but I'm keeping the existing structure and only adding the guard to both branches.

In the click handler, person_info_sex_rl and person_info_address_rl both pass "个性签名" as the InfomationChangetype extra. That looks like a copy-paste from the signature case. I'll change them to "性别" and "地址". PersonalInformationChangesActivity probably switches on this string, so I still need to confirm it recognises these exact values. Tests should cover null, empty, "1" and "2" sex values, and should check the extra sent by each row.